Deleting a network profile that sits before the active one in the list switches the active network to a different profile. For example, deleting A while B is active makes C active. Deleting any network should leave the user on the network they had selected.

The delete handler in SetupMenu refuses to remove the last remaining profile. Otherwise it calls state.profiles.removeAt(idx). The only adjustment to state.activeProfile afterwards is a clamp for the case where the index runs past the end. Removing an element shifts every later profile down by one slot. If the removed index is lower than activeProfile, the stored index now points at the profile that followed the active one. So the fix is to decrement activeProfile when idx < activeProfile, and to keep the existing clamp for the case of removing the tail.

When idx equals activeProfile, the active profile itself is gone. Leaving the index unchanged selects its successor, or the clamp picks the new last entry, which seems reasonable. The test should set up A, B and C with B active. It should navigate the menu to delete A, wrapping up to the delete entry, and then assert that the list is B and C and that state.active is still B.